SpinnerMapAdapter is a near-copy of SpinnerListAdapter. Both inflate item_spinner and fill tv_spinner_item, and they differ only in where the row text comes from. A fix to the spinner row has to be made twice and can drift between the two. I want the map-backed spinner to reuse the list adapter's row handling. It should still show each map's "name" and be built the same way as now.

Right now SpinnerMapAdapter extends BaseAdapter directly. It keeps its own item list and Context and has its own getCount, getItem and getItemId. Its getView inflates R.layout.item_spinner when there is no convertView and sets tv_spinner_item to the item's "name". That is nearly line for line what SpinnerListAdapter does for plain strings. I could pull both into a new shared base class, but SpinnerListAdapter is already the natural base. So I'm widening its list to List<?>, routing its row text through a protected getText(position) that casts to String by default, and making SpinnerMapAdapter a subclass that passes its items to super and overrides getText.

The override casts getItem(position) back to Map<String, String>, which needs an unchecked-cast suppression. The constructor signature stays the same, so callers should be unaffected. A missing "name" key yields null, which setText would get just as it does now. SpinnerListAdapter's constructor is now looser, so a caller that hands it non-strings fails at the cast; its callers probably only pass strings, but that needs a look. A test should check that each row's TextView shows the map's "name", that getItem still returns the map, and that the count matches the list.